The group screen has fallen out of step with the classes it uses. It still calls the old method names on the large-view handler, the snapshot and device-basic-info view models, and the view menu dialog. Those classes now use different names, so the screen no longer builds. The screen should build again against their current names and behave as before:

- Channel and device lists are shown on a successful response.
- The snapshot switch state is requested on resume and observed.
- The device basic-info lookup runs when a channel or device menu opens.
- Menu item clicks still reach the existing handlers.

The group fragment reaches into several collaborators. When the channel or device list LiveData reports code 1000, it hands the data to largeViewHandler through setChannelData or setDeviceData, then posts the multi-view visibility state whatever the code was. On resume it asks snapshotTakingViewModel for the switch state through querySnapshotSwitchState. It observes two LiveData on that view model, getPersonalSnapshotState and getSnapshotSwitchState, to refresh adapters and to call saveSnapshotSwitch. Opening a channel or device menu calls deviceBasicInfoViewModel.queryDeviceBasicInfo, unless the device is shared. It then wires the dialog through setOnMenuItemClickListener.

Those names no longer match the classes behind them. The same alignment is under way in sibling screens. The enterprise home and search screens move to getSIPInfo and requestSIPInfo. The device-move screen moves to requestUserOrgDevList, getOrganization, getAllViewChannels and requestViewChannelList. The data sources now pass a stream string into MtsJvmpRequestBean and call getConnectInfo. This fragment has to follow. The handler takes showChannels and showDevices. The snapshot view model exposes getSnapshotTakingSwitchState and getSwitchStateResp. The basic-info view model exposes checkVersionUpdate. The dialog takes setAdapterClickedListener.

I update the callers rather than adding forwarding aliases to the view models and dialog. Aliases would leave two names for one operation and undo the consolidation the other screens are making. The arguments and lambdas stay exactly as they are. That includes the "-1" channel id for IPC parents and for whole devices, the isSharedDevice skip, and the onChannelMenuItemClick and onDeviceMenuItemClick routing.

The one spot that needs thought is the snapshot observers. Both now attach to the same getSwitchStateResp LiveData, where before there were two separate streams. Every response therefore goes both to the adapter-refresh observer and to saveSnapshotSwitch. The first observer's comment says failed responses leave the stored flag and adapters unchanged. I still need to check that saveSnapshotSwitch also ignores non-1000 codes, and that running both on one emission does not store the flag twice in a conflicting way. checkVersionUpdate reads like a version check, so I also want to confirm it still starts the same basic-info request whose result this fragment observes.

Beyond this file, the handler, both view models and ViewMenuDialog must actually expose these names. I also need to find any other caller of the old names, for example other fragments using the large-view handler or the menu dialog, and move it too, so that nothing still refers to a name that is gone.

A test should pin down the following:

- A code-1000 channel or device response reaches the handler's show method, and any other code does not.
- The visibility state is posted in both cases.
- Resuming triggers one switch-state request.
- A single switch-state emission both refreshes the adapters and reaches saveSnapshotSwitch, and a failed emission changes neither.
- Opening a menu on a non-shared item issues the basic-info request with the right device and channel ids, including "-1" for IPC parents.
- A shared item skips that request.
- A menu item click is forwarded to the matching handler.